In the log-upload class, several locals and method parameters carry the "m" prefix that the codebase reserves for fields: the file-closed runnable, the generated upload file name, the application data path, and the zip path parameter of the two packing helpers. Because the class also has real fields such as mUploadZipPath and mExecutor, these names make it hard to tell instance state from method-local values. One parameter is also misnamed, since it holds a full zip path rather than a file name. Please give them clear, accurate local names without changing any behaviour.

The class uses "m" for fields: mExecutor, mContext and mUploadZipPath are real instance state. Several method-scoped names wear the same prefix. In the file-closed callback the runnable is a local called mRunnable. The two non-authenticated upload methods keep the generated name in a local mUploadFileName. Both packing helpers, readyUploadInfo and readyUploadInfoWithExtra, take a parameter also called mUploadFileName, and both build a local mAppPath from the package name. Nothing here is wrong at runtime, but reading readyUploadInfo is misleading. It deletes mUploadFileName and then mUploadZipPath one after the other, and these look like two fields when one is a parameter and the other is the shared field set after packing.

The parameter name is also inaccurate. The callers pass logZipPath, which is getCurrentLogPath() plus the generated name. The helpers then check for that full path, delete it and hand it to packFiles as the archive target. The Javadoc already says "path of the zip file to create", so the name disagrees with its own doc. I'll call the parameter zipFilePath. In the callers, the value really is just a name, the thing that gets appended to both the local log directory and the upload URL, so uploadFileName fits there. Keeping these two names different is useful, because the name and the path are different values that happen to share a suffix.

For the rest I'll drop the prefix and keep the meaning. mAppPath becomes appPath. mRunnable becomes task, which reads well next to FileClosedTask and mExecutor.execute. I considered turning the repeated app-path and provisioning-file blocks into a shared helper, since both packing methods duplicate them. I'm choosing not to. That would change structure as well as names, and the two methods already differ in their ordering: one deletes stale archives before listing files, the other after. A pure rename should stay a pure rename, so the order of operations, the delete calls and the arguments to packFiles and SciUplog.nonAuthUpload all stay exactly as they are.

The main thing to check is shadowing. If the class has a field named uploadFileName, appPath, zipFilePath or task, the new local would hide it, and any use that still means the field would quietly read the local instead. I need to search the class for those names before renaming. I also need to make sure the field mUploadZipPath is left alone: it is written in both upload methods and read in readyUploadInfo, and that cross-call deletion of the previous archive depends on it keeping its identity. The @param tags in both Javadoc blocks must be updated with the parameters so the docs keep matching the signatures.

No other file needs to change. All of these names are locals or parameters of private methods, so no caller outside the class can see them. The log strings stay untouched. Some of them say "readyUploadInfo" even inside the extra variant, but changing that would change the log output, which this task is not about.

For verification, the behaviour should be identical, so the useful test pins down observable effects rather than names. For each upload entry point, the archive should be created at the current log path plus the generated name with the right "Mobile" or "STB" device tag. The remote name should be the upload URL plus that same generated name. The previous archive recorded in mUploadZipPath should be removed before a new one is packed. If there is coverage for these paths already, it should pass unchanged, and a compile catches any missed reference.